In the event-host order detail list, tapping a date that is already filled in should reopen the date picker on that same date. When the app language isn't English this fails: the shown date is in a month-first form such as "DEC/2026/27", and the picker cannot open on it. Non-English users therefore cannot change a date they have already picked. The picker should open on the shown date whichever of the two forms the text uses, and behave the same in every language. The sibling order-detail adapters have the same problem.

When txt_date already holds a value, the handler always parses it with "dd/MM/yyyy". It then formats the Date again, using "dd/MM/yyyy" for English and "MMM/yyyy/dd" otherwise. It splits the result on "/" and passes indexes 2, 1 minus 1, and 0 through Integer.parseInt to DatePickerDialog.newInstance. This breaks for non-English text in two ways. The text is probably written in the MMM/yyyy/dd form, so parsing it as dd/MM/yyyy fails. The exception is only printed, _24HourDt stays null, and format(null) then fails. Even if parsing worked, the non-English reformat puts "DEC" at index 0, and parseInt cannot read it.

I'll pick the parse pattern from the text itself. Text that starts with a digit is read as dd/MM/yyyy, and anything else as MMM/yyyy/dd. I'll then always format back to dd/MM/yyyy, so the split indexes mean day, month and year in every language. I'm not keying the parse on the current language, as the reformat does now. The text may have been written under a different language than the active one, so the string is the more reliable signal. The MMM parse uses `locale`, so the month names have to match the ones the text was written with. SimpleDateFormat probably ignores case when matching month text, so "DEC" should parse. Text in neither form will still leave the Date null; I'm leaving that as it is.

The same fix belongs in the Snapchat, Youtube, Packageone, Packagetwo and Instagram adapters, along with their comments. A test should check that "05/03/2026" opens on day 5, month index 2, year 2026. It should also check that "DEC/2026/27" under a non-English locale opens on 2026, month index 11, day 27, without an exception.